The reflective field binding still carries the project's own placeholder types for its context, adapter and field type. Other code already works with Gson's real types, so the binding cannot interoperate with Gson's reflective factory and adapters without mismatches. It should hold and accept Gson's own context, adapter and type-token types, so that field binding lines up with the rest of the Gson-based code.

Today ReflectiveFieldBinding extends ReflectiveTypeAdapterFactory.BoundField and keeps a JsonContext, a JsonTypeAdapter<?> and a TypeDescriptor in public final fields, taking the same three types in its constructor. Neighbouring code is moving to the real library: LongTypeAdapter now extends Gson's TypeAdapter and reads from JsonReader, and ConfigSource returns ExoPlayer's MediaCodecInfo. A binding that still speaks JsonContext and JsonTypeAdapter would not accept those adapters. So I retype the fields and constructor parameters to Gson, TypeAdapter<?> and TypeToken. The superclass becomes BoundField from com.google.gson.internal.bind rather than the nested ReflectiveTypeAdapterFactory.BoundField. I keep the factory parameter typed as ReflectiveTypeAdapterFactory. The super(name, serialize, deserialize) call stays as it is, so I need to confirm BoundField exposes that constructor.

Each caller that builds a ReflectiveFieldBinding, and any code reading context, typeAdapter or fieldType, has to change too. That code probably includes the factory and whatever calls read or write on typeAdapter. I leave TypeToken raw, to match the old field type. A test should bind a field through a real Gson instance and check that values round-trip. It should cover null values, and at least one custom adapter such as LongTypeAdapter.